The material screen has four category tabs, which are TextViews: electric net, animated film, cartoon and retail. They get highlighted as the pager moves. The two fields that track the previously and currently highlighted tab are named as if they held ImageViews. They are declared as TextView, and anyone reading the page-change logic is misled into looking for images. Please rename these fields so their names describe what they actually hold, the selected tab views. Highlighting and reset behaviour must stay exactly as it is today.

The activity declares preImageView and currentImageView, and both are typed TextView. During setup, preImageView is set to tv_f_emotion_catalog_electricNet and given the highlight colour #fd9570, because page 0 is shown first. In the page-change callback, position 0, 1 or 2 highlights the electric net, animated film or cartoon tab, and any other position highlights retail. That tab is stored in currentImageView. If it differs from preImageView by reference, the old tab is painted #eeeded and the current tab becomes the new previous tab. The only problem is the naming: "Image" implies an ImageView and hides the fact that these are tabs.

I'll rename them to preTabView and currentTabView. That fits what they hold and reads naturally next to the reset comment. I considered changing the declared type to match the old names, but that would be wrong, since the bound views are TextViews. I'm also leaving the selection logic alone: merging the two fields or building a lookup from position to tab would go beyond a naming fix and could change behaviour. The comment inside the reset branch mentions preImageView by name, so it has to be updated too, or it will point at a field that no longer exists.

Both fields are package-private rather than private, so other code in the package could reference them. I'll search the project for preImageView and currentImageView and update any hits. Layout files and bindings don't refer to field names, so only Java references matter. No behaviour changes: the reference comparison, the colours and the initial state stay identical. A test should check two things. On launch the electric net tab is highlighted. After paging from 0 to 2, the cartoon tab has #fd9570 and electric net has returned to #eeeded, while re-selecting the same page leaves the colours unchanged.